The SMS service and other code still call a project-local ContextCompatHelper for registering broadcast receivers and getting the main executor. They should use AndroidX ContextCompat instead, so the project no longer keeps its own compatibility wrapper around what the support library already provides.

SmsServiceImpl registers two receivers through ContextCompatHelper.registerReceiver. One is the SMS retriever receiver, registered inside the startSmsRetriever success listener with an IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION. The other is the sent-status receiver, filtered on the generated uid. Both pass the flag value 2. AndroidX ContextCompat.registerReceiver takes the same context, receiver, filter and int flags. I can switch each call to it and import androidx.core.content.ContextCompat, keeping the literal 2 so the export flag each registration gets does not change.

BiometricAuthManager uses ContextCompatHelper.getMainExecutor in the same way, and there the fully qualified AndroidX name works. Once nothing references ContextCompatHelper, the helper can probably be deleted, but I still need to search the rest of the project for callers first. The build also needs androidx.core available in the module's dependencies. A test should check that both receivers still fire: the retriever receiver on SMS_RETRIEVED_ACTION and the sent receiver on its uid action. It should also check that pendingReceivers still records the callback.